The Term model in the dashboard data layer is declared serializable, but its serializer can only read a Term; it cannot write one back out, so Term values can't be encoded for caching, request bodies or round-trip tests. The class also refers to its serialization and Kotlin runtime types through short, unclear names that no one can follow. I want Term to serialize as well as deserialize, written against the readable kotlinx.serialization and Kotlin runtime API, with fields that were never set left out of the output. The same cleanup is under way for Phone, TermsOfUseApiResponse and DividendValue.

Today Term carries four nullable strings: choiceCode, choiceDate, choiceDateTime and choiceFor. Its nested TermSerializer registers those four names in a descriptor, with indices 0 to 3 set by registration order. It hands back nullable string child serializers and implements a deserialize path. That path either reads all four elements in order when the decoder allows sequential decoding, or loops over element indices until -1. Each index it sees sets a bit in a mask, an index outside 0 to 3 throws, and the structure is closed before the synthetic mask constructor builds the instance. Nothing writes a Term, so any attempt to encode one has nothing to call.

The second problem is readability. Every type and call here goes through short, unclear names such as b_2, f_2, y0_2, l1_2, o_2.a, composite.y and composite.u. I can map each one from its use. The annotation is @Serializable. b_2 is KSerializer, f_2 is SerialDescriptor, y0_2 with k(...) is PluginGeneratedSerialDescriptor with addElement, and l1_2.b is StringSerializer.INSTANCE. bh.a_2.o is the nullable wrapper, o_2.a is Intrinsics.areEqual, and o_2.e is checkNotNullParameter. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and m_2 is UnknownFieldException. The marker parameters j_2 and h1_2 become DefaultConstructorMarker and SerializationConstructorMarker. I switch to these real names everywhere and leave the logic alone: the masks, the bit values and the decode order all stay as they are.

For writing, I add serialize to TermSerializer, mirroring the descriptor. It begins a structure on the same descriptor and, for each index 0 to 3, writes the field through encodeNullableSerializableElement with StringSerializer.INSTANCE, then ends the structure. Every field defaults to null, so I write an element only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. I considered always writing all four values, which is simpler. It would put explicit nulls into the output and break the symmetry with decoding, where a missing field simply stays null through its cleared mask bit. Skipping defaults keeps encoding and decoding in step.

Edge cases follow from the mask handling. If all fields are null and defaults are not requested, I get an empty structure, and decoding that gives mask 0 and an all-null Term, which is equal under the existing equals. A present but null value decodes to null with its bit set, so it still compares equal. The indices used by serialize must match the addElement order exactly, or fields would swap silently. The serializer reads the private fields directly, which works because it is nested inside Term.

The same rename and serialize addition probably has to happen in Phone, TermsOfUseApiResponse and DividendValue, and most likely in other models that share these imports. Phone and TermsOfUseApiResponse also need ArrayListSerializer for their lists, and DividendValue uses BigDecimalSerializer for its amount. Callers that use Companion.serializer() should keep working, since only the declared return type changes. Anything else that still refers to the old short names needs a look.

A test should round-trip Term through a format such as JSON for several mixes of null and non-null fields and check equality. It should check that null fields are left out by default and written when defaults are requested. A few more cases are worth pinning: a repeated key keeps the last value, an unknown field index raises UnknownFieldException, and the sequential and indexed decode paths produce the same result.